When a POST, GET or download request gets a non-2xx status, the transporter logs a warning and returns an error code, but it never reads or releases the response body. Under repeated server errors this probably leaves pooled connections unreleased and can exhaust the pool. Error responses should free their connection the same way successful ones do, so later requests are not starved.

In the error branches of the request methods, the code maps the status to a response code: 3100 plus the status for POST, and 3000 plus the status for GET and download, where the download path checks `respCode >= 300 || respCode < 200`. It then calls `logWarn` with the status line and dumped headers, and nothing touches `response.getEntity()`. With Apache HttpClient's pooling manager, a connection is probably only returned to the pool once the entity stream is fully consumed or closed. So every 404 or 503 would hold a connection until something else releases it. The success paths presumably read the entity, which is why this only shows up under error load.

My fix is to call `EntityUtils.consume(response.getEntity())` in each of the four error branches, right after the code is computed and before logging. `consume` tolerates a null entity, so bodyless responses are fine. It can throw IOException, so I still need to check that each enclosing method already catches it or declares it, and that a failed consume is not logged as the HTTP error. The response codes and the warning text stay as they are. A test should send repeated 4xx and 5xx responses through a small pool, confirm that later requests still get a connection instead of timing out, and confirm that the returned codes (for example 3504 for a POST 404, and 3404 for a GET 404) do not change.